The hot-wallpaper screen's data loading is written against reactive types and scheduler calls with short, unclear names (arh, arl, asf, arz, ayc.b(), art.a()). The load-more listener type and the HTTP dispatcher's executor accessor are also named differently from their public API (LoadMoreListener, a()). The code is hard to read and review, and does not line up with the public RxJava 2, OkHttp and list-widget APIs that the rest of the app is moving to. This screen should use those public names, and loading from the cache, paging and error handling must behave exactly as they do today.

This fragment loads wallpapers in two ways. loadFromDatabase defers a LiteOrm query of WallpaperHot, emits each row, adds it to _adapter and calls notifyDataSetChanged when the stream completes. On an error it falls back to the network only when nothing is shown yet. request(start) builds _api lazily on the HTTP dispatcher's executor, calls getWallpapers, and handles the result, the error and completion on the main thread. All of this is written with types I can't read at a glance: arh.defer and arh.fromIterable, arl as the deferred source, asf as the callback, arz as the completion action, and ayc.b() and art.a() as schedulers. The load-more listener is typed as LoadMoreRecyclerView.LoadMoreListener, and the executor comes from getDispatcher().a().

The need is readability and consistency. NewsPagerFragment, WeatherController and InstanceIDService are getting the same treatment. This file should speak plain RxJava 2 as well: Observable, ObservableSource, Consumer, Action, Schedulers and AndroidSchedulers. The listener should be LoadMoreRecyclerView.OnLoadMoreListener, and the executor call should be OkHttp's executorService(). NewsPagerFragment uses the same listener name and all three use the same executor name, so I'll match them here. The widget probably exposes OnLoadMoreListener as its load-more interface, but I'll confirm that when I compile.

I'll do a straight one-to-one rename and leave the structure alone. The chains stay as anonymous classes, keeping subscribeOn then observeOn and the three-callback subscribe. I could convert to lambdas or add a Disposable, but either would mix a behaviour change into what should be a pure rename. The WeatherController change keeps a Disposable, but this fragment never kept one, so I won't add one. Observable.defer in RxJava 2 takes a Callable returning an ObservableSource, so the existing java.util.concurrent.Callable import stays in use. Consumer.accept and Action.run both declare throws Exception, so the method signatures inside the callbacks don't change.

The one real risk is the scheduler mapping. I read ayc.b() as the io scheduler and art.a() as the Android main-thread scheduler. The adapter calls, mRecyclerView.notifyMoreFinish and _requesting updates all need the main thread. The database read and the HTTP call must stay off it. If either mapping were wrong, the app would either throw on UI access or block the main thread during the LiteOrm query. I'll check how the other converted files pair these two calls, and they use the same pairing. Everything inside the callbacks is untouched. That includes the rule that the cache-error path falls back to the network only when nothing is shown, and the comment about the next page starting at the number of items already shown.

Beyond this file, the io.reactivex imports are needed here: Observable, ObservableSource, AndroidSchedulers, Action, Consumer and Schedulers. The build has to resolve RxJava 2 and RxAndroid. The other converted files imply it does, but I'll verify the dependency. Any remaining references to the short-named types across the project still need a sweep before they can be dropped.

For testing, a clean compile is the first gate, since every rename is type-checked. Beyond that, a test should pin down a few behaviours. Cached wallpapers appear in the adapter and notifyDataSetChanged runs after completion. The database read and the API call run off the main thread, while adapter updates land on it. Scrolling to the end triggers request with an offset equal to the shown item count. A failed request clears _requesting so a later page can still load.